The binding class for the confirmation-code screen does not build. Its constructor runs a statement before the superclass constructor call. It also leans on project helper classes that are going away across the codebase: a boolean holder, null-check utilities and a collection copier. Its lifecycle-owner override calls a base method under an unclear name, and its focus call no longer matches the shared binding adapter. The class should compile against the standard Kotlin runtime helpers and the real adapter signatures, with no change in behaviour. That covers the code-length filter, focus following visibility, the dot animations and lifecycle-owner propagation.

Right now the public constructor calls ViewDataBinding.mapBindings with 23 slots, CODE_BINDINGS and VIEW_ID_MAP, and stores the result in a local array. Only then does it call super with views cast out of that array. Java rejects any statement before the super call, so the class cannot compile as written. I can't inline mapBindings ten times in the super arguments, because each call would remap the view tree and produce different instances. The usual data-binding shape fits better: the public constructor delegates through this(...) to a private constructor that takes the already-mapped Object[]. mapBindings then runs once, and the existing super call and the field setup after it stay as they are.

setLifecycleOwner overrides the ViewDataBinding method but forwards to super.N0. That name is unclear to me, and it only hides the base behaviour. Calling super.setLifecycleOwner says what is meant. The override still passes the owner on to dotRowFirst, dotRowSecond and dotRowThird afterwards, so nested bindings keep observing LiveData with the right owner.

The rest is moving off the project's own helpers and onto what the other bindings are also moving to. NullChecks.checkParameter and checkExpression become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same "view" and "view.filters" messages. BooleanHolder becomes Ref.BooleanRef. Its state lives in a public element field, so I need to check that the accesses further down in the animation-end path, the one that only the last scale-out animation gets, use that field and not whatever accessor the old holder had. CollectionUtils.toArrayList on an ArrayList is just a copy, and new ArrayList(list) does the same without the dependency. I could skip the copy and add to list directly. I'd rather keep the two-step shape, though, so the filter logic reads unchanged. Non-length filters are kept, any old LengthFilter is dropped, and a new one is added only when maxCodeLength is non-null. A null maxCodeLength still means no limit.

The focus call needs the most care. BindingAdapters.setFocused probably now takes an AppCompatEditText plus a third nullable argument, which I'll pass as null to keep today's behaviour. I have to confirm that signature and what null means there. codeInput is typed as EditText in the base binding, so the call needs a cast. That is only sound if the inflater really produces an AppCompatEditText for that layout entry. With AppCompat inflation it should, but it is worth checking the screen's activity theme, or a ClassCastException would surface on first bind. The condition stays on dirty & 0xe0L, and visibility and focus still share inputVisible.

Nothing outside the class should need to change for these edits. Each import switch has to line up with what the rest of the project now uses, though. The androidx AppCompatEditText, kotlin.jvm.internal.Intrinsics and Ref all need to be on the module's classpath. The dropped app.util2 and app.collections imports should leave no stray references anywhere else in this file.

A test should inflate the confirmation layout through this binding and check that every view field is non-null and is the same instance found in the hierarchy. That shows mapBindings ran once. It should set a lifecycle owner and check that it reaches the three dot-row bindings and the base. For the filters, it should start the input with a custom filter and an old LengthFilter, then bind a maxCodeLength. Only the custom filter and a new LengthFilter should remain, and a null value should leave just the custom filter. Finally, toggling inputVisible should show and focus the field without a cast failure.